When the connection factory throws on the second attempt inside SimpleConnectionPool's fallback path, the exception escapes but the semaphore permit taken for that request is never returned. A few such failures can use up the pool, so later callers wait for a timeout instead of being refused. A throwing factory should give the permit back, just as one returning null already does.

In getConnection's catch branch, after the first attempt fails, the pool calls connectionFactory.createConnection() once more. If that returns null, it releases the semaphore and refuses with "Can't create Connection.". If it throws, the exception goes straight out and the permit stays acquired. With a pool of size 1, a single database outage then makes every following caller block until the timeout. I plan to wrap only that second createConnection call, release the semaphore on a RuntimeException and rethrow the same exception, so the caller still sees the factory's own message. I don't want to wrap it into the generic refusal message. I also keep the catch narrow so the permit can't be released twice through the existing null branch.

The current test only covers a factory that returns null. I'll turn it into a loop over two factories, one returning null and one throwing IllegalStateException("database down"). For each, with a pool of size 1, two calls in a row must both fail with the expected message rather than time out. That shows the permit came back after the first failure.